The smart-pin configuration screen has several robustness problems. After Google Play services resolves a connection failure, the map never retries connecting, so the user gets no location. Searching an address runs the geocoder on the main thread, which freezes the UI, and a network error shows nothing to the user. If the touch is cancelled while holding a radius button, the radius keeps growing or shrinking on its own. Background tasks that finish after the fragment has detached can crash when showing toasts. The screen should recover, stay responsive, and fail quietly and visibly instead.

Right now `onActivityResult` only sets the slide transition, whatever request code comes back. `onConnectionFailed` calls `startResolutionForResult` with request code 9000, and its comment says the result isn't checked. So when the user fixes Play services, nothing reconnects `apiClient`. The fix is to reconnect when the request code is 9000, the result is `Activity.RESULT_OK`, the client exists, and `marker` is still null. The null marker check matters because a placed marker means the location work is already done, and reconnecting would probably move things the user has set. I'll apply the same guarded `connect()` in `onStart`, which is currently empty apart from the super call, so coming back to the screen also retries. Calling `connect()` while the client is already connected or connecting should be harmless. I still need to check how `onConnected` behaves if it fires more than once.

The search listener builds a `Geocoder` and calls `getFromLocationName` inline in the query callback. That call does network I/O and blocks the UI thread. Its `IOException` is only printed, so the user sees no response at all. I'll move the lookup into an `AsyncTask` that takes the query string. `doInBackground` returns null on `IOException`, and `onPostExecute` handles the result. There it returns early if `getActivity()` is null, shows the `erroreoper` toast when the list is null, and otherwise keeps the existing handling for a found place or an empty result (`placenot`). The geocoder has to be final so the task can capture it. The listener still returns true straight away, which matches the comment about marking the query handled.

For the radius buttons, `onLongClick` sets `increasingRadius` or `decreasingRadius` and posts `RepeatTask`, which keeps reposting while the flag is true. The touch listeners only clear the flag on `ACTION_UP`. If the gesture is cancelled, for example when a parent intercepts it or the window loses focus, the flag stays set and the radius keeps changing forever. Treating `ACTION_CANCEL` the same as `ACTION_UP` in both listeners fixes this. I'll update the long-click comment to name both actions.

In the save task, `onCancelled` shows a toast using `getActivity()`, which can be null if the fragment has detached, so I'll guard it. The progress dialog is still dismissed before that check. In `onPostExecute`, if the activity is gone I'll dismiss the dialog and return before touching `response` or any UI. I'm not changing the rest of that handler.

I'm choosing `AsyncTask` over a new executor or loader because the file already uses `AsyncTask` for the save flow. It keeps the change local and consistent. A retained task or loader would survive rotation better, but that is more than this needs. The null-activity guard covers the likely crash.

Tests should cover these cases:
- Returning `RESULT_OK` for request 9000 with no marker triggers `connect()`, while other request codes, other results, or an existing marker do not.
- `onStart` follows the same rule.
- An `ACTION_CANCEL` after a long press stops the radius from changing.
- A geocoder `IOException` produces the error toast, and the main thread is no longer blocked.
- Detaching the fragment before either async task finishes causes no crash, and the dialog is still dismissed.